The brother-ring Zhihu tab screen loads its categories, but the pager shows no pages. Once the pager is attached, the category tabs disappear. Each category returned by the server should get a tab and a matching page. The title bar should also use the shared translucent-status setup that the other screens use.

Right now the response loop adds one tab per category from data. It never puts anything into fragments, so MyFragmentAdapter is handed an empty list. The comment after the loop says setupWithViewPager removes the existing tabs and rebuilds them from the adapter. An adapter with zero pages therefore wipes out the tabs we just added. Probably the pager also has nothing to swipe. The smallest fix is to append one fragment per category in the same loop. That way the adapter's count matches data.size(), and its titles come from categoryBean and rebuild the tabs. I'm using a plain Fragment for each page for now. Building real per-category content is a separate step.

For the title bar, I'm switching adjustTitleBar to setTranslucentStatus, the call the other activities are moving to as well. I need to check that fragments is cleared if this callback can fire more than once. Otherwise pages would pile up. A test should check that after loading N categories the adapter has N pages and the tab layout shows N tabs with the category names in server order.